Code that reaches the logger, diagnostics or service connection through `connection.impl`, `host.impl` or `store.app` casts to `AppMeasurementImpl` at every access. That noise hides intent and risks a bad cast. These accesses should read the fields directly and behave exactly as before.

In `DefaultParamsSender.run`, both error paths get the logger with `((AppMeasurementImpl) connection.impl).logger`. One is the path where `connection.service` is null. The other is the `RemoteException` catch. The same cast pattern repeats in several nearby runnables and tasks that reach through `connection.impl`, `host.impl` or `app`. The cast only makes sense if those fields are declared as a wider type. Once they are declared as `AppMeasurementImpl`, the casts are redundant, so I can drop them and read `.logger` directly. I'd rather do that than keep the casts or add a helper accessor.

Whether the field declarations, such as `impl` on `ServiceConnection2` and on the other holder classes, are already typed that way still needs a look. If they aren't, that retyping has to happen alongside this. Everything else stays the same: the `checkLogger` call, the log messages and the early return. A test should confirm that both failure paths still log "Failed to send default event parameters to service" at error level.